The admin fee credit card reload screen takes its labels from the i18n object as plain property reads. Only the checkout rate text is built through a call that takes the fee rate. The texts on this screen should be fetched the same way the rate text is, each resolved by a call when the screen sets itself up. That gives the i18n API one consistent shape. It also means the screen can show current text rather than a value captured earlier. The visible strings, which view shows which text, and the rate text's dependence on the passed-in rate should all stay the same.

Today `initI18n` fills the title view, the confirm title and description, the admin fee use title, the eight per-channel use descriptions (transfer, DuitNow, GO+, investment, ATM, bill, prepaid, payment), the checkout title, amount, total label and the continue button. Each of these comes from a property on `i18n`. The one exception is `getAdminFeeCheckoutRate(args.adminFeeRate)`, already a function because it needs the rate passed into the fragment. So this block mixes two access styles. If the i18n class holds those properties as values fixed when it is built, they probably do not follow a later change in language or string source.

The i18n class is moving to function-style accessors for all of these strings, so every read here becomes a call to the matching getter. That class lives in another file and needs its own look. A Kotlin `val` with a custom getter would also re-resolve on each read and leave this fragment untouched. I am going with explicit functions instead because the class already exposes the rate text that way, and one uniform shape is clearer for every screen that uses it. The names stay the same apart from the `get` prefix, so mapping each view to its text is a mechanical step with little room for a mix-up.

The return types have to match what each target accepts today. That means whatever `setTitleVisible` and the various `setText` overloads take now, since a type change could silently select a different overload. The rate line keeps passing `args.adminFeeRate`, so its text still follows the value handed in. The amount text built from `args.reloadAmount` and `args.currency` does not touch i18n and stays as it is. Other screens that read these same properties will probably break once the properties are gone, so I need to search the project for remaining property-style uses and convert them too.

A test should pin down that each view gets the text from its matching getter. It should check that the sixteen fixed labels map correctly, with no two channel descriptions swapped. It should also check that the rate label still reflects the `adminFeeRate` argument, for example by using two different rates and seeing two different texts. If the i18n source can change language, a further check is that running `initI18n` again after the switch shows the new strings.